When a delivery note (albarán) is printed as text, its article lines can be missing from the printed output. Printed documents should include the article lines whose article type is marked for inclusion in printed documents, along with the correct base, tax and total figures.

UtilsDetalle builds detail-group objects from each calculated line in two places. In both it fills codigogrupo, fab_codigo, fab_nombre, centro_orden, centro_tipo and ubicacion, but it never sets incl_imp_docs. The text print probably filters lines on that field, so it sees its default value and drops real article lines. The calculated line already exposes getArticulo_Tipo_Incluir_Impresion_Documentos() through getArticuloFormato(), so I copy that value into the group when I build it. I don't add a separate lookup at print time.

In the first path a line can be a comment. I expect a comment line has no meaningful article type, so I guard with !es_comentario. That makes comment lines default to false, and it also avoids reading the article format when it may not apply. The second path has no comment flag, so it takes the value directly. The test should print albarán A501 as text. It should check that the A003 Zumo naranja line appears with its quantity and amounts, and that the totals read 30.00 base, 3.00 tax and 33.00 total.